The text watcher on the name field in the initial settings screen keeps its cursor positions in variables named after a memo, though this field holds a name. The names mislead anyone reading or changing the length-limit logic. They should describe what they hold, with the field's behaviour left exactly as it is.

The anonymous TextWatcher on editTextName stores the selection start and end in memoSelectStart and memoSelectEnd. It sets them in afterTextChanged, returns early when temp is 10 characters or fewer, and otherwise uses them to delete the character before the cursor and restore the selection, falling back in the catch block. Nothing in this watcher concerns a memo, so the "memo" prefix is unclear and probably misleading. A reader could assume the values come from, or are shared with, some other memo input.

I'll rename them to selectStart and selectEnd. They are private fields of the anonymous class, so every use is inside this watcher: the two declarations, the two assignments in afterTextChanged, the s.delete call, and the tempSelection assignment. Nothing outside needs to change. Renaming is enough here. Restructuring the limit logic would be a separate behavioural change, and this task is only about naming. Behaviour stays identical, so no new test is needed. Any existing test of the name length limit should still pass unchanged.